The custom staggered grid widget should move from the bundled staggered-grid copy to the Etsy StaggeredGridView library. The Etsy grid has no way to report how fast a gesture was flung. The grid currently feeds fling velocity into its own scroll-direction logic, and that logic must keep working after the switch. At the end of each gesture the listener should still get a vertical velocity, positive when the content moves up. A cancelled gesture should report nothing.

Right now WatStaggeredGridView extends the bundled com.external.library.staggedgrid.StaggeredGridView. It hooks into fling speed by calling super.setScrollVelocityDetector with an ExtendableListView.IScrollVelocityDetector. The direction logic built in the constructor depends on that onFlingVelocityDetected callback. The Etsy grid probably offers no such hook. Once the base class changes, both the super call and the ExtendableListView type stop compiling, and there is no fling signal at all.

I don't want to patch the library, so I'll measure the speed in the subclass. I'll declare a small IScrollVelocityDetector interface and a setScrollVelocityDetector setter on the widget. The constructor then calls them without super, and the anonymous listener body stays the same. In onTouchEvent I'll obtain a VelocityTracker when none exists and add every event to it. On ACTION_UP or ACTION_CANCEL I'll compute the velocity in pixels per second with computeCurrentVelocity(1000), then recycle the tracker and clear it so the next gesture starts fresh. Only ACTION_UP calls the detector, so a cancelled gesture reports nothing. I'll negate getYVelocity, because an upward finger movement gives a negative Y velocity and the listener wants content moving up to count as positive. I still need to check that this matches the sign the listener body already expects. I'll always return super.onTouchEvent so scrolling itself is untouched. A possible gap: if a child handles the down event, the tracker may only see the gesture from the point the grid takes over. The velocity should still be reasonable.

Other code that refers to ExtendableListView.IScrollVelocityDetector, and the build dependency on the library, need a look as well. A test should check three things: an upward fling gives a positive value and a downward one a negative value; a cancel never calls the detector; and a second gesture is not affected by the one before it.